Several ad-break lookup methods in VMAPModel end by assigning null to a local and then returning that local. The double step adds noise and trips "redundant assignment" lint warnings. The fall-through should return null directly, with no change in behaviour.

Each lookup in VMAPModel, including getStartAdBreak and getEndAdBreak and their VideoSurface overloads, walks its ad breaks and returns a match from inside the loops. When nothing matches, control reaches the end, where it sets adBreak to null and returns adBreak. That assignment is dead weight, because the variable is never read afterward except by the return. I am replacing the pair in every method with a plain return null. I am not restructuring the loops or switching to Optional. That would touch the callers, which probably compare against null, and the goal here is only to tidy, not to change the API.

The same cleanup fits GifImage, where a byte array is stored in a temporary and then returned. I am returning toByteArray() directly there and keeping the existing comment. A test should show that each lookup still returns null when no break matches and still returns the matching AdBreak otherwise.